The auth-code step defaults its activity-result contract to `b_2()`, imported from `g.b_2`. Nobody can tell which contract that is, or whether it really starts an activity and returns the result. The default should plainly be the standard "start activity for result" contract so the login flow is readable and easy to verify.

`GetAuthCode` takes an `ActivityResultContract<Intent, ActivityResult>` whose default comes from `b_2()`. The name is unclear. Judging by the type, it is probably meant to launch the OpenID authorization intent and hand back the raw `ActivityResult`. That is exactly what androidx's `ActivityResultContracts.StartActivityForResult` does. I'll import it and use it as the default. The constructor signature and `@JvmOverloads` stay the same, so callers passing their own contract, such as tests, are unaffected. I'm not wrapping it in a custom contract, because the stock one already matches the declared types.

Other files have the same kind of unclear references, like `authService.b()` and `AuthorizationException.b_2.b` in `StartWebAuthorization`. Those become named calls, `dispose()` and `GeneralErrors.USER_CANCELED_AUTH_FLOW`, so the auth flow reads clearly end to end. A test should check that a default-constructed `GetAuthCode` holds a `StartActivityForResult`, and that `createIntent` passes the given intent through unchanged.